The compound-drawable bindings in ViewBindings load their drawable through a helper class called `Te`, whose name says nothing about its purpose. Other parts of the app already use AndroidX `ResourcesCompat` for resource lookups. These bindings should do the same, so drawable loading is consistent and readable, and behaviour stays unchanged.

Two bindings in ViewBindings set a compound drawable on a TextView from a resource id supplied by a provider. The first replaces the left drawable, the second the top one. Both read the current drawables with getCompoundDrawables and pass the untouched slots back through setCompoundDrawablesWithIntrinsicBounds. They resolve the id with `Te.b(resources, resId, null)`. It is unclear what `Te` is meant to be. Meanwhile, other screens such as MediaGalleryActivity are moving from their own compat helper to `ResourcesCompat`, so these call sites are the odd ones out.

The plan is to import `androidx.core.content.res.ResourcesCompat` and swap only the receiver of the call. The same `b` method, arguments and null theme stay in place, so the call keeps its shape and I don't also change which overload is used or how the theme is applied. I still need to check that `ResourcesCompat` offers `b` with this signature, and whether anything else still uses `Te`.

A test should bind each variant and confirm two things. The targeted slot (index 0 for left, index 1 for top) gets the resolved drawable. The other three slots keep their previous drawables.